In the plan editor, tapping a gas switch mark has nowhere to go: there is no page to change the depth at which the diver switches to that gas. Planners need to override the computed switch depth. The new depth should be validated against the gas-selection rules before it is accepted. An invalid depth must not be saved, and the page should say why it is refused.

The file already has SwitchDepthEditorButton, a private class that draws the confirm action. Nothing composes a page around it yet. Elsewhere, editSwitch pushes a sheet for a SwitchEditContext, so I need a composable screen that takes the context, the PlanEditorModel and the Router. The screen keeps the candidate depth in remembered state, starting from context.mark.depth. On each composition it runs context.check(depth), which relies on GasSelector.checkOverride, so the result always matches the current input. I hand that result, the depth, and a callback to the button. The callback writes setSwitchOverride(gas, phase, depth) through model.edit, so the change lands in the draft and not straight in the saved plan. Back and confirm both pop router.sheets.

While the result is invalid, the form footer shows the "can't switch to this gas at this depth" message and the button should stay disabled. I should check that SwitchDepthEditorButton really gates on result.isValid. The title pairs the label with the gas badge so it is clear which switch is being edited. A test should check three things. A valid depth writes the override and pops the sheet. An invalid depth shows the footer and does not change the draft. Backing out leaves the draft untouched.